The join step's property-view test also claims that Cancel restores the metadata after a tab change was saved on leaving the tab. That is a promise about the host's Cancel, not about the join view, and it is not one this suite should pin down here. The join test should cover only what it is meant to cover, that OK saves the tabs into the metadata, and its description should say just that.

The join view test class holds two scenarios. The OK scenario edits the tabs, confirms and checks the generated code for the LEFT JOIN and the having clause. The Cancel scenario sets a WHERE string on the WhereTab, marks the WAQueryDefiner as changed and switches to SqlSourceTab. It then asserts that the generated code already contains 'Paris', because the tab saved when it was left, and finally clicks Cancel and expects the code to match the snapshot taken before. So the test assumes Cancel rolls back a save that has already reached the TransformationStep. Nothing in the join view itself makes that rollback happen. Any such behaviour would belong to the property host, and whether the host does it still needs a look. The scenario mixes the join view's contract with the host's.

I am dropping the Cancel scenario rather than rewriting it to expect the saved value to stay after Cancel. Asserting that would write a particular Cancel behaviour into the join test just as firmly. Once it is gone, assertEquals has no other use in the class, so its static import goes too. The class Javadoc loses its "Cancel does not" clause. The OK test stays as it is, still checking the LEFT JOIN SRCLIB.ORDERS line and the having condition. Cancel behaviour, if it needs coverage, belongs in a test aimed at the host.